Playing media in the video/audio fragment breaks after the fragment is stopped and resumed, or whenever the player is set up again while a MediaPlayer already exists. Playback fails instead of starting. Resuming and re-preparing should work reliably, because users leave and return to the screen often.

On stop, the fragment releases mMediaPlayer only when mMimeType contains "audio". For other types the instance survives the stop. Later, the setup path reuses a non-null mMediaPlayer and calls setDataSource on it. That call is only legal on an idle player, so reusing a player that already has a source throws into the catch block and playback fails. The stop path also never clears mPausedPlayer. A fresh player built after resume could therefore inherit a stale paused flag.

I want to fix both ends. On stop, I release and null the player no matter the MIME type, and I reset mPausedPlayer to false. In setup, when a player already exists, I call reset() so it is idle before setDataSource, and I correct the comment to match. I could instead always create a new MediaPlayer, but reset keeps the existing reuse structure and covers any path that reaches setup without a stop first. Tests should cover a stop/resume cycle for audio and non-audio MIME types, and preparing twice without a stop, with no exception and playback starting.